The process memory report mixes units. Most Debug.MemoryInfo fields are reported in bytes, but a few still go out as raw kilobyte values: other shared dirty, total private clean, total private dirty and total shared clean. Anyone reading or charting the report gets numbers that are a factor of 1024 off. Every memory figure in the report should be in bytes, so the fields are consistent and can be compared.

ProcessInfoUtils builds a JSON object from a Debug.MemoryInfo, rawMem. Most entries pass through kbToBytes. That covers nativeSharedDirty, otherPrivateDirty, otherPss, getTotalPss, getTotalSharedDirty and the total swappable PSS taken from MemoryStats. Four entries skip the conversion. These are rawMem.otherSharedDirty, rawMem.getTotalPrivateDirty(), MemoryStats.getTotalPrivateClean(rawMem) and MemoryStats.getTotalSharedClean(rawMem). The MemoryInfo fields and totals are kilobyte counts, so these four come out 1024 times smaller than their neighbours. I am assuming the MemoryStats helpers return kilobytes like the getters they probably wrap. I still need to check that before wrapping them, because converting a value that is already in bytes would inflate it. The fix is to route all four through the existing kbToBytes. I am not adding a separate unit marker per key, because the rest of the object already treats bytes as the convention. I need to check the kbToBytes signature, since it has to accept whatever type those helpers return.

I leave the SDK 23+ getMemoryStat block alone; it is handled separately. Anything that reads these keys downstream and expects kilobytes needs a look. A test should build a MemoryInfo with known kilobyte values and assert that each of the four keys equals the value times 1024.